Shared text and layout composables are currently reached through ItemComponents, while other UI helpers already live in ButtonComponents. Callers are split between the two holders. All call sites, including the language row, should use one consolidated component holder so the UI layer has a single entry point.

Right now LanguageRow imports app.ui.ItemComponents and calls its StyledText inside the button content lambda. That lambda receives the composer as an untyped lambda argument, c, and passes it straight through. Other screens do the same for StyledText, TitleText, TopBarLayout and AppScaffold. ButtonComponents already holds ScaffoldWithBar, so I am folding the text helpers into it. The alternative would be to keep two holders with overlapping roles, and I would rather not.

In this file I swap the import and call ButtonComponents.StyledText with the same arguments: null defaults, 0L, 0, and flags 0 and 126. Because the target signature probably expects a Composer, I cast c explicitly. The trailing invocation keeps passing c unchanged.

Every other caller also has to move, including the FAQ, devices-setup and icon files. Once none remain, ItemComponents can probably go, which still needs a look. A test should confirm that the language row still renders the display language followed by the trailing slot.